The JNA struct bindings, such as D5FileInfo, still declare their field layout through the old initFieldOrder/setFieldOrder approach. They should work with the JNA runtime now in use, where a Structure reports its field order itself. The goal is that native calls map struct memory correctly again.

Right now each constructor of D5FileInfo, both the no-arg one and the one that takes the OSType, Endian, ELF, DBCharCode and Version values, ends by calling initFieldOrder(). That method pushes the names into setFieldOrder. The newer JNA Structure base class asks for the order through an overridden getFieldOrder() that returns a List<String>. It does not expect the subclass to set the order during construction. So I'm replacing initFieldOrder with a protected getFieldOrder that returns Arrays.asList of the same five names in the same order, and I'm dropping both constructor calls. The alternative of keeping initFieldOrder and also adding the override would leave a dead, and possibly unsupported, setFieldOrder path, so I'm removing it.

The same conversion has to happen in every generated struct in the package, for example TRMemInfo and TTableInfo. The newly added structs should follow the same pattern. A test should build a D5FileInfo with each constructor and read it back. It should check that the size and field offsets match the declared order. It should also check that a Version array whose length differs from this.Version still throws IllegalArgumentException.